The pickup screen's layout binds to the address view model for its loading, error and no-result states, the suggestion list, and the active address field. Today the view model keeps most of this private or under tab names, so the screen cannot read these states, set which field is being edited, clear the suggestions, or react to the clear button. The pickup screen should show the same search states as address selection and respond to the field being cleared.

AddressViewModel holds its search state in three tab-visibility LiveData from TabViewModel, read through getTabOneVisible, getTabTwoVisible and getTabThreeVisible. The pickup binding expects names that describe the meaning: loading is tab two, error is tab one and no result is tab three. I add isLoadingLiveData, headerVisibleLiveData and footerVisibleLiveData as read-only getters that return those tab LiveData, with a comment giving the mapping. I do not rename the tabs, because other screens probably still use them. Each getter calls the tab accessor on every read. That is fine as long as the accessor returns the same LiveData instance each time, which I still need to check, since the binding registers an observer on it.

The pickup side also sets and reads the current field, so addressFieldType becomes public. I give its setter a JVM name, assignAddressFieldType, probably because a method with the default setter's JVM signature already exists and would clash. Java callers then use the new name. clearSuggestionItems and trackAnalyticsEventUseCase become public for the pickup code. onTextCleared just calls reset, so pressing the clear button also clears the cached suggestions. Tests should check that each alias returns the right tab's value, that onTextCleared empties suggestionItemsLiveData, and that the binding still compiles against the renamed setter.